In OverviewActivity, the navigation drawer callbacks use meaningless parameter names: the item-click handler's position is called `i` and the slide handler's offset is called `v`. This makes the listeners harder to read and maintain. The parameters should have descriptive names, and behaviour should not change.

The anonymous listeners passed to drawerBuilder override the drawer library's callbacks. They name the position argument of onItemClick `i` and the slide amount of onDrawerSlide `v`. Those names say nothing about what the values mean, and a reader has to look up the library signature to find out. I'm renaming them to `position` and `slideOffset`, which match what the library passes. Java does not use parameter names to match overrides, so the @Override annotations stay valid and no caller is affected.

The onItemClick body branches on iDrawerItem.getIdentifier() rather than on the position. I still need to check the rest of that body for any use of `i` and update it, or compilation will fail. onDrawerSlide is empty, so nothing depends on `v`. This is a pure rename with no behavioural change, so no new test is needed beyond confirming the project builds and the drawer still responds to clicks as before.